In several activities, a field and parameters are named `userId`, but they actually hold the auth token read from `AppConstants.keyToken`. This affects the app-install offer screen, the earn-rewards screen, team selection and the team preview. The token is then passed as the first argument to API calls like `callGetAppOffer`, `addCoin`, `getBalance` and `joinLeaguesApi`. The misleading name makes it easy to mistake the token for a user id. The naming should say what the value really is, with no change in behaviour.

In AppInstallOfferActivity, `onCreate` reads `session.getString(AppConstants.keyToken)` into a public field called `userId`. That value is passed straight to `callGetAppOffer` and `addCoin`, and `loadBalance(String userId)` forwards its argument to `getBalance`. So every "userId" here is the session token. EarnRewarsActivity, TeamSelectActivity and PreviewActivity repeat the same pattern. I'll rename the field and the method parameters to `token` throughout.

I'm renaming rather than adding a second field or reading an actual user id, because nothing about the requests should change. The same string goes to the same endpoints in the same position. Because the field is public, callers outside the activity break at compile time and have to follow. AppOfferCoinCallback reads `activity.userId` for `callAppOfferApi` and `loadBalance`. StartAppEventListener and PreviewInterstitialListener read it for `editTeam` and `joinLeagues`. TeamSelectActivity has a comment saying readSession "sets userId", which should now say token. Other callbacks or adapters probably touch these fields too, so I'll grep for `.userId` and let the compiler confirm nothing is missed. Any place that still means a real user id should keep its name. This is a pure rename, so a test only needs to confirm behaviour is unchanged: the stored token value still arrives as the first argument of `getBalance`, `addCoin` and `joinLeaguesApi`.